In the add-credit-card screen, two length fields have misleading names. The one used to check an American Express CVV is called a card length, and the one used to detect a complete expiry date is called "other card length". Readers misunderstand the focus-advance logic because of this. The names should say what each length measures, and the behaviour of the form should stay exactly the same.

In `AddCreditCardActivity`, `refreshOnResume()` loads two integers from resources. `amexCardLength` comes from `R.integer.amex_card_number_length`, and `otherCardLength` comes from `R.integer.expiry_date_length`. The expiry watcher compares the edited text's length with `otherCardLength`. When they match, it parses month and year from the "MM/YY" positions. The CVV watcher compares the length with `amexCardLength` for American Express before moving focus to `zipField`. So one value acts as the Amex CVV length and the other as the expiry date length, and neither name says so. I rename them to `amexCvvLength` and `expiryDateLength` and update the declaration, the assignment in `refreshOnResume()`, and the single use of each.

I keep this a pure rename inside the file. The resource name `amex_card_number_length` also reads like a card number length, but renaming it would touch resource files and possibly other users of it. That needs a separate look, including whether its value really is a CVV length. The lookups stay as they are, so runtime behaviour does not change. A test should still pin the current behaviour. For the expiry field, the month and year are set once the text reaches the expiry length. For an American Express card, focus moves to the zip field only when the CVV length equals the configured value and `validateCVC()` passes.